The ticket submit listener in PagamentoEscanear has clutter that makes it harder to read. It assigns `PagamentoEscanear.DEFAULT_CODE` to a local `i` that is never used. It also casts the send button to `Button` just to disable it. The goal is to tidy this up with no change in behaviour.

Today `onClick` does four things in order. It reads `PagamentoEscanear.DEFAULT_CODE` into `i`, which nothing uses. It checks the activity reference. It casts `findViewById(R.id.btEnviar)` to `Button` and calls `setEnabled(false)`. Then it passes the raw ticket and plate text to `consultarTicket`. Reading a static constant into an unused local has no effect, so I drop that line. The same stray local is being dropped from the sibling listeners too.

`setEnabled` is declared on `View`, so the cast to `Button` adds nothing. Removing it lets the `android.widget.Button` import go as well. I keep the `EditText` casts, because `getText` needs them. I also keep the untrimmed ticket and plate values exactly as they are.

Behaviour should be unchanged. A test should check that clicking disables `btEnviar` and calls `consultarTicket` with the exact, untrimmed field contents. I should also check whether `DEFAULT_CODE` has any remaining users before anyone considers removing it.